The login screen decides how to behave (plain trade login for page 2050, web-login flow for page 10090, the 4020 branch and others) by reading a page type kept in one global static field. Any other page built while the login is still in progress can overwrite that field. Login responses that arrive afterwards then go down the wrong branch, for example skipping or wrongly triggering the 10090 finish. Each login page should remember its own page id and use it throughout the login flow, as the other pages now do. The file should also compile against the renamed shared page APIs.

Right now the login page's constructor writes its pageId into the static AppState.appType. Every later decision reads that static back. This covers the access check and the switch in requestData, the 2050/10090 checks in the response handler, the error paths in addEntry for actions 104 and 562, finishLogin's 10090 web-login URL branch, and the 4381 completion callback. Because the field is global, the value it holds belongs to whichever page last assigned it, not necessarily to this login page.

That is the cause. Login is asynchronous. Between sending a request and handling its answer, another page can be constructed and overwrite the shared field. The other pages follow the same pattern with their own statics: StockSortView sets AppState.listType and FmPlaybackView sets AppState.pageMode. Those pages are moving to the per-instance state.pageId, and one container already branches on state.pageId everywhere. So the consistent fix is for the login page to store its id in state.pageId and read it from there everywhere, not to keep a separate static. I still assign state.pageId explicitly after calling super, even though super already receives pageId. I have not confirmed that the base constructor fills it in, and the explicit assignment mirrors what StockSortView and FmPlaybackView do.

I am rejecting two other options. One is saving AppState.appType into a private field in the constructor and comparing against that. It would work for this page, but it keeps the global write around for the next page to trip over. The other is re-setting the static on every entry point, which only narrows the window. Replacing every read in one pass also avoids a mix where some branches use the instance value and others use the stale global, which would be worse than either alone.

Several shared names this file relies on are changing alongside, so the file has to follow them or it stops compiling. The inset helpers become adjustForToolbar and addTopSplit, and the call order in the constructor stays the same. The branch in requestData with no pending request calls setLoading(false) instead of onNoRequest(), which probably has the same effect of clearing the busy indicator; I should confirm that. AccountBindHelper.loginFlag becomes pendingCount, still set to 1 after a successful login. CallbackHolder.listener.dispatch becomes onEvent with the same arguments (3801, 1, null). Both grid-parsing methods declare the parseRecords result as List instead of ArrayList, since parseRecords probably returns the interface type now. The overridden onFinished becomes onScrolled. The @Override annotation will flag it if the base name differs, so I need to check the base class signature.

On edge cases, the early check around line 316 and the addEntry error branches are the ones most exposed to the race, because they run long after construction. Page 10090 must still end in finishLogin on every path that did so before, including when needsAuth() is false and when an auth request fails. Other files still read AppState.appType, and they may expect the login page to have set it. I need to search for remaining readers before dropping the write, and I have not done that yet.

A test should build a login page with id 10090, then build another page with a different id, then feed it a successful login response. It should assert that finishLogin's 10090 path runs. A companion test with 2050 should check that a 104 error leads to loginStep 4 and a new request rather than finishLogin. requestData should be exercised for 2050, 10090 and 4020 to confirm the switch routes on the instance id.